The preview lambda in PreviewCatalog reads comment ids through an opaque type, `ec.b_2`, and its field `a`. Elsewhere in the codebase that same comment reference now has a readable name, `app.images.CommentRef`, with its id field called `id`, and the reply types have readable names too. This lambda should use those names so the comment-id flow stays consistent and readable across files and keeps compiling.

Right now ids 1 to 4 in the `PreviewCatalog` switch each cast `obj` to `ec.b_2` and read its `a` field as the key. Each inner switch then calls `ph.m_2.l("<anonymous parameter 0>", key)` and returns `unit`. The factory that builds these keys, `ComposableFactory`, is moving to construct `app.images.CommentRef` from the reply's comment id and wrap it in `rd.a_2`. So this consumer has to cast to the same class and read `id`. Otherwise the old cast would fail at runtime or not compile once the type is renamed. I only touch the four casts and field reads. The inner switches and the call into `ph.m_2.l` keep their current shape. The comment above case 1 still names `ec.b_2`, so it probably needs updating as well.

Other references to `ec.b_2` across the project still need a look, so that no consumer is left reading the old name. Any test should check that each of ids 1 to 4, given a `CommentRef`, passes its `id` to `ph.m_2.l` and returns `Unit`.